The offset tables that describe where each image lives inside the packed map files (city.bin, park.bin, room.bin, sea.bin) have names like ScoreTable10, ScoreTable6B and ScoreTable4. These names suggest score data, which they are not. Every screen that loads map art reads wrongly because of this. The tables need names that say which pack they index, with no change in behaviour.

Right now PlaygroundScreen loads "/map/city.bin" by passing ScoreTable10.last() to Message3.loadBytes as the length. It then gives ScoreTable10.values to Message3.extractImage to cut out entry 0, which is split into 16×16 tiles. The table is plainly a list of offsets into the city pack. Its name ties it to scores, though, and a reader has to guess which table goes with which .bin file. CityMapScreen uses the same table for city.bin. ScoreTable6B goes with park.bin in GameBoard, CenterScene and WeddingScene, ScoreTable4 with room.bin, and ScoreTable7C with sea.bin.

I am renaming the types to CityPackOffsets, ParkPackOffsets, RoomPackOffsets and SeaPackOffsets. That is better than a comment at each call site, because the name itself then tells you which file the table belongs to. Only the names change: the values, the last() accessor and every image index stay as they are. I update every call site across the screens in the same change so nothing still refers to an old name. A build check, plus loading each map screen to confirm the same tiles appear, covers it.